The video player screen still calls the network layer the old way. It builds requests with `newRequest` against `BASE_URL` and `MOVIE_BASE_URL`, uses path and parameter constants such as `MOVIE_COUNT_PATH`, `PLAY_MOVIE_PATH`, `AD_LIST_PATH`, `AppConstants.COMPANY` and `AppConstants.WEB_ID`, and dispatches with `execute`. The rest of the app has moved to the current `HttpManager` request API and renamed host, path and code constants, and other screens are being migrated the same way. The balance check, the play-movie request and the ad list load on this screen should follow that convention so the screen builds and behaves like its neighbours.

The activity makes three requests: the movie balance/count check, `requestPlayMovie(playId)`, and `loadAdvertisement()`. Each one goes through `HttpManager.getInstance().newRequest(host, uuid + "/" + path)`, adds its parameters, and calls `execute` with a `Callback<ResponseBody>`. Two of them call `.build()` before `execute`. `loadAdvertisement` does not call `.build()` and goes straight from `addParam` to `execute`.

Sibling screens such as the turntable, mine and plaza fragments already use, or are being moved to, `getLocalizedRequest` and `postLocalizedRequest` with hosts like `wsHost` and `shareHost`, and dispatch with `enqueue`. In those screens `AppConstants.WEB_ID` becomes `codeA` and `AppConstants.lifeFilter` becomes `codeB`. I'll mirror that here rather than invent another wrapper. The balance call and the ad list go to `cdnHost` with `liveMovieBalanceUrl` and `anchorImageListUrl`. The play call goes to `apiHostPrimary` with `checkMovieUrl`, keeping the `id`, `username` and `company` params. `webId` and `company` on the ad request take `codeA` and `codeB`. Probably the old constants no longer exist, so leaving them would break the build.

I keep every call chain's shape as it is, including the missing `.build()` in `loadAdvertisement`, and I don't touch the callback bodies. Switching `execute` to `enqueue` might change whether callbacks run on the main thread. The callbacks update the UI, and the balance check runs after `showLoading()`, so I still need to check that `enqueue` posts results where these callbacks expect them.

A test should confirm each request hits the intended host and path, for example that the balance call hits the count URL under the current UUID. It should also confirm each request carries the same parameters as before, with company and webId resolving to the expected codes. The success and failure callbacks should still fire and hide the loading view.